The helper that brings me into Bob's room is private to the requests tests. In that room Bob presides, and presenters, rights requests and an audience are switched on. Other participant tests that need the same room, joined as an attender or from the audience, cannot use it. They would have to copy the setup. Make it available to every participant test so the room is built one way everywhere.

Right now `RequestsTest` holds a package-private `joinBobsRoom(String joinType)`. It turns on three room options for "room1" (4368 and 4176 set to 1, and 4528 set to 1 with 10) and has Bob join as presider. Then it logs in to the main screen and sends the join through the web bridge. To choose the join type it swaps the "room1|1&" part of the room parameters for the type given. Last, it waits for the `ConferenceRoomActivity` and for `cr.me()` and opens the user list. The `bob` and `cr` fields it fills already belong to `ParticipantsTestBase`, so nothing ties the helper to `RequestsTest`. Other subclasses need the same room, and a per-class copy would drift apart.

I'll move the method as-is into `ParticipantsTestBase` as a protected method. I'll import `MainActivity` there rather than keep the fully qualified name. Its doc comment will say what the join types mean: "1" joins as an attender, "2" joins the audience. In `RequestsTest` I'll delete the copy. Its `ConferenceRoomActivity` import is no longer used, but `ConferenceServer` is still imported there. I'm leaving the option codes and timings unchanged, so the requests tests should behave exactly as before. No new test is needed for this refactor. The existing requests tests passing unchanged is the check, and they show the base-class version matches the old one.